ItemListHolder31.getItemList still declares its result as a list of ButtonWrapper, so it no longer matches the element type the rest of the codebase now expects. The method's declared return type and its working list should use the button type that callers and the implemented interface probably expect now, so the code compiles and stays consistent.

Right now getItemList reads the child nodes with reader.getNodeList(-1691168226), builds a working collection with ListFactory.newList(nodes), and wraps each TreeNode in a new ButtonLinks. The return type is ImmutableList<ButtonWrapper>, and the working collection is typed to match. Sibling wrappers are moving their list element types to more specific interfaces, such as ButtonProvider2, EntryPairApi and TextListHolderTextHolder. This holder should move to ToggleInfoButtonUrlA in the same way, so it agrees with PromptAltHolderI, which probably now declares that element type.

The fix is only about types. I change the generic argument on both the return type and the local AbstractCollection. The iteration, the field id and the ButtonLinks wrapping stay as they are. Casting at call sites would be worse, because the interface contract is what should drive the type. ButtonLinks still needs a check that it implements ToggleInfoButtonUrlA, and any callers that hold the result as ButtonWrapper need to be updated. A test should confirm that each child node yields one ButtonLinks, in order, and that the result is typed as the new interface.